A SavedSearch passed through a Bundle or Intent, or restored after process death, comes back with every field null: createTs, id, imageUrl, name, searchQuery and updateTs. Saved searches should survive parceling intact. Parsing JSON with missing keys must keep working as it does now.

SavedSearch is annotated @Parcelize, but all of its properties are declared in the class body. The Parcelize plugin only writes and reads properties of the primary constructor, and here that constructor is empty. So the generated Parcelable writes nothing, and the unparceled object has only its null defaults. I'll move all six properties, with their @SerializedName annotations, into the primary constructor. Writing writeToParcel and createFromParcel by hand would also fix it, but it duplicates what the plugin already does.

Each parameter keeps its null default. That keeps the behaviour the header comment describes: JSON missing any key still parses and leaves that field null. Because every parameter has a default, existing SavedSearch() calls probably still compile, though I'll check for other constructions. I'm leaving it a plain class, not a data class, so equality doesn't change. A test should parcel a fully populated instance, unparcel it and compare every field including searchQuery. It should also parse JSON missing some keys and check those fields are null.